In My downloads, the edit button ("编辑") does nothing until the user has switched pages at least once. Once the device has been turned, paging and editing act on the wrong fragments or fail entirely. Editing and switching pages should work on the page actually on screen, from the first tap and after rotation.

Today mCurrentFragment stays null until the first onPageSelected, so the edit toggle skips the onEidtOperate call and the page never enters edit mode. getFragment also indexes fragmentList by position. That only holds if getItem created the fragments in position order. After a rotation, the FragmentManager restores the pager's fragments from saved state without calling getItem, so fragmentList probably holds fresh instances that are not attached, or is out of order. Either way, onPageSelected and the edit button reach fragments that are not on screen.

Rather than patching the list, I'll have getFragment ask the adapter itself through instantiateItem(contentPage, position). That returns the fragment already attached for that position, restored or not, and creates it only if it is missing. The edit handler then resolves mCurrentFragment from contentPage.getCurrentItem() before using it, which covers the case before any page change. The stale comments go, and the field's doc is updated. A test should turn the device while My downloads is open, tap edit and check that the downloaded page's operate container is shown. It should then switch to page 0 and check that the downloading list is visible. That needs a host helper that rotates the top activity.